The player lifecycle code compares Util.SDK_INT against a bare 23 to decide whether to prepare and release the player in onStart/onStop or in onResume/onPause. Like other version checks in the app, the literal hides which Android release is meant. I want these comparisons to read as named platform versions, with the same behavior as today.

Right now the DisposableEffect's lifecycle observer uses Util.SDK_INT against 23 in four places. At 23 and below, it prepares in onResume and releases in onPause. Above 23, it prepares in onStart and releases in onStop. onResume also prepares again above 23, but only while viewModel.isPlaying() is true. API 23 is Marshmallow, so Build.VERSION_CODES.M equals 23. Swapping the literal for that constant changes no comparison. The <= and > operators stay exactly as they are, so the boundary at 23 keeps its meaning.

I'm doing the same cleanup elsewhere: 28 becomes VERSION_CODES.P, 31 becomes S, and the Lottie -1 and 2 become LottieDrawable.INFINITE and REVERSE. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because changing where the value comes from isn't part of this work. The only other change is importing android.os.Build. There's no behavior to test beyond what exists. At most, a check that prepare and release still fire on the right callbacks at 23 and at 24 would confirm the boundary didn't move.